The benefits screen and the payment screens no longer line up with the project's current layout names and shared helpers. Layouts now follow a fragment_-prefixed naming convention, and the main model's scheme identifier is probably no longer the value the benefits requests should use. The fragments need to point at the current layouts and inputs so the app builds, and the benefits lists should stay reachable from tests.

Right now BenefitsFragment inflates R.layout.benefits_fragment and declares onCreateView as returning a nullable View. That probably clashes with the base fragment, which likely always hands back the binding root. In onViewCreated it reads mainModel.schemeId, sets it before observing so both requests fire once at start, even when it is null. The payment fragments have the same problems: they use the old layout names, and navigateSafely and the service-to-amount directions live under new packages. My approach is to point each fragment at its fragment_-prefixed layout, return a non-null View, and take the value from mainModel.tokenLiveData. I am keeping the local name mainSchemeId for now, but it now holds the token LiveData rather than the scheme id. I still need to check what the observer and both requests expect, and whether the null-id comment still holds.

I am also dropping private from primaryAdapter and secondaryAdapter, so a test can inspect them instead of reaching them through the RecyclerViews. They stay lateinit and are set in onViewCreated, so reading them earlier still throws UninitializedPropertyAccessException. A test should launch the fragment, confirm the fragment_benefits layout inflates, and check that both adapters are set after onViewCreated. It should also check that both requests fire once when the token is null.